The toast helper class is called ToastUtil2, and the name says nothing about what sets it apart: it keeps one static Toast and reuses it instead of creating a new one each time. Anyone reading a call site has to open the class to learn this, and the "2" suggests a leftover second copy. I want the helper renamed to SingleToastUtil, and every screen, handler and listener updated to use it. Toast behaviour must stay exactly as it is.

ToastUtil2 holds a static Toast, a static Context and the toast's view. On the first makeToast call it stores the application context, builds the Toast with it and caches the view. Callers across the app call either makeToast or makeText (this activity uses makeText) and then show(). That includes CSProviderListActivity's "用户信息失效, 请重新登录!", "已经是第一条记录" and "没有更多结果" messages. Because there is one instance, new messages replace the old toast rather than piling up. The name hides that. I am renaming the class rather than folding it into some other toast helper, because this reuse-and-application-context behaviour differs from a plain Toast.makeText, and merging could quietly change how messages stack. It should be a pure rename, with no changes to logic or messages.

Inside the class, the makeToast parameter is also named context, so the static field is written as ClassName.context. Those qualified references have to follow the new class name, or they will either not compile or point at the old type. I expect makeText also lives in the class, since this activity compiled against it, but I should confirm it before swapping call sites. Every import and call site has to move, here and in the handlers, download listeners and refresh/load-more listeners, plus any files beyond these. A clean build with no remaining references to ToastUtil2 is the main check. A test could also confirm that two consecutive calls return the same Toast instance, so the single-instance behaviour survives the rename.